The chain-bind tick handler no longer builds against the project's current Minecraft mapping set. Several entity members it touches are named in a form the toolchain does not resolve: the alive check, invulnerability timer, motion, airborne flag, fall distance, world, position and size. Other handlers across the mod have the same mismatch. The handler should compile again with its behaviour unchanged: holding the target in place, dealing the single unravel hit, removing upward motion and fall damage, and spawning the gold chain particles.

Right now the bind loop decrements `remaining` and drops the bind when it reaches zero or when either entity is dead. On the tick where `age` equals `UNRAVEL_DELAY` it clears the target's hurt-resistance and deals 16 damage. It then zeroes horizontal motion, clamps vertical motion to at most zero, marks the target airborne and resets fall distance. Every sixth age tick it spawns SUSPENDED particles scaled to the target's size. The logic is fine. The problem is that these members are referenced under names the build's mappings don't provide, so the file fails to compile.

The fix is to reference each of those entity members under the identifiers the build expects. Meaning, order and arithmetic stay exactly as they are. Some calls, such as `attackEntityFrom`, already resolve and stay untouched. Other handlers need the same treatment, probably for the same reason, so I rename in step with them rather than adding a wrapper layer. A wrapper would only add indirection for a naming mismatch. The unusual identifiers are unclear to read, so the existing comments carry the meaning. I'm careful to map each member to its counterpart: X motion to the X slot, Y to Y, Z to Z, width versus height in the particle spread, and posY plus half the height for the particle origin.

A test should pin down that the bind still lasts N−1 ticks for N, and that damage lands once only for binds of 9 or more ticks. It should also check that upward motion is cancelled while falling is kept, that fall distance stays zero, and that particles appear only on multiples of 6.